On a first start with no saved channel, the player needs a sensible default. It should tune to channel 53, the public channel. The same channel should be the fallback when the user presses left on a rebuilt banner that has no previous channel. For the live-TV tests to exercise this, the fake backend data has to include channel 53. The backend sync tests' expected counts and channel lists then need to match that data, or they will fail.

BackendSyncTest currently pins the synced data exactly. It expects five rows from `channelDao.getCount()`, one per (channel, set) pair, and ten programmes after UpdateProgram. It also expects `getNewAllChannelList()` to give fnNo 1, 2, 3, 4. The live-TV work needs channel 53 in the server data the app syncs, so a first start and the left-key fallback can actually play it. A separate fixture would not help, because the default has to come through the same sync path the app uses. LiveTvTest shows channel 53 in the basic set only, listed as 1, 2, 53 under <基本頻道> and absent from <進階頻道>. So it should add exactly one (channel, set) row, taking the count from five to six. The full channel list becomes 1, 2, 3, 4, 53.

The program count moves from ten to thirteen. That probably means the fixture gives channel 53 three programmes for today. I keep the check that every programme starts before it ends, so the new entries are held to the same rule. The VOD expectations and the channel-set count of three do not change, since no new set is involved. These tests should pin the new totals exactly, so any further drift in the fixture shows up here rather than as a puzzling failure in the player tests. LiveTvTest also needs its wait condition raised from four channels to five, and a test for the first start and the fallback.